The high score resets to zero every time the game starts, even after a better score has been saved. On startup the game should read back the stored best score, so a player's record carries over from one session to the next.

Right now loadHiScore creates the record store on first run and then reads a record. It reads the id from getNextRecordID, which is the slot after the last written record, so it never reads anything real. Even that result is thrown away: bestScore is always parsed from the constant "0000000000", so it is zero every session. The doc comment even says this. saveHiScore writes to record 1, so the load should read that fixed id, keep the string in data, and parse data into bestScore.

Edge cases need a look. If the read throws, data keeps whatever it held before, so parseInt must not fail on it. I should check that data starts as a valid number, probably the same zero string the first-run write stores. A test should save a score, start the MIDlet again, and check that bestScore matches the saved value.